On a colour bulb that is already in colour mode, opening the colour wheel sends mode=color again, even though nothing changes. After that, picks from the wheel or from the recent-colours list can fail to reach the bulb. The water controller shows the same problem when a step also resends an unchanged companion value. Every pick or step should land, whether or not an earlier write repeated the current value.

The shared pattern is a write that carries a value equal to what the device already reports. Examples are mode=color on a bulb already in colour mode, or the water controller's unchanged volume limit or safety shutoff sent alongside a step. My guess is that the app marks such a property as pending and waits for a report that never arrives, because the cloud sees no change. Later writes then queue up or get dropped. I still need to check where the pending or confirmation state is kept in the device write path. The likely fix is to treat a write of the current value as settled at once, or to stop the pending state of one property from blocking writes to another. Special-casing the colour picker or the water screen would only hide the problem in one place.

For the test in DeviceFeatureJobsTest, I seed CB1 with mode "color" and color_select 0x0000FF, and report 0x0000FF twice so the recent-colours list has entries. I open the device and tap iv_picker_wheel. I pick red on color_picker and assert color_select becomes 0xFF0000. I then tap row 1 of rv_recent_colours, which I expect to hold the earlier blue, and assert color_select returns to 0x0000FF. This pins down that both a fresh pick and a later recent-colour pick land after the redundant mode write. The water controller tests check the same thing for three steps in a row.